The app still reaches its backends over plain HTTP. The base address in the constants class, the few absolute endpoints declared beside it (cooperating cities, all cities, sales-chance clients, department lists), and many literal request URLs in activities, fragments and tests all use the http scheme. Every request the app makes should go over HTTPS, so no call anywhere is left on cleartext. Hosts, ports and paths stay as they are; only the scheme changes. The app's tests should keep passing against the local test backend once requests use https.

In the constants class, almost every endpoint is built by joining ADDRESS_PREFIX, a host with the shared port 8080, to a relative path. Some also add WALLET_URL, which is only a path segment. A handful of constants skip the prefix and carry a full address of their own: GET_COOPERATE_CITY, GET_ALL_CITY, GETSALECHANCEURL, and the three department endpoints under the corporate host. All of these, and the prefix itself, start with http. Many screens outside this class also pass full http addresses straight to their HTTP client.

The cause is simple. The scheme is typed into each address, so there is no single place that moves everything to HTTPS. Changing ADDRESS_PREFIX moves the large group of derived constants in one step, because they only append paths to it. The standalone absolute constants don't inherit anything, so each one needs its own edit. WALLET_URL and the relative path pieces have no scheme and stay as they are.

I could pull the scheme out into its own constant, or route the inline URLs in the activities through this class. That would be a larger refactor touching how each screen builds its request. The goal here is narrower: keep every host, port and path exactly as now and flip http to https. So I'm making the literal replacement everywhere. It keeps the change easy to review and leaves request construction alone. The port stays 8080 in ADDRESS_PREFIX, and 8080 stays on the sales-chance and department addresses. The servers behind those host:port pairs must actually answer TLS there, and I still need to confirm that. Several of these hosts are raw private IP addresses, so whether their certificates will be accepted by the client also needs a look.

The same edit has to happen in every file with a hard-coded scheme, not just here. That includes the net interface list's two base URLs, the logistics, order-group, join, coupon, address, user-settings and pay-order screens, and the test code that calls backend URLs directly. A mixed state would be worse than either extreme, because a screen left on http would quietly keep its old behaviour. After editing, I'll search the whole project for any remaining "http://" literal to catch stragglers beyond the files I know about.

The tests are the tricky part. They point the JVM proxy at a local backend by setting a system property, and LoginTest sets http.proxyPort directly after restarting the server. Once requests use https, that property probably no longer routes them, so the restart path should go through a shared helper, proxyTo, which presumably sets whatever the https route needs in one place. I need to check that the helper, and the initial setup in the test base class, cover both schemes. I also need to check that the local backend can handle https traffic through the proxy, either by tunnelling or by terminating it.

A test should pin down that no endpoint, whether in this constants class or inline elsewhere, starts with the http scheme. It should also check that a flow which round-trips through the backend still succeeds end to end over https. That means logging in, reading back the user, and placing and paying an order, including after the backend is restarted mid-test.